The tour list misbehaves in several ways. When a tour has no start or end date, its row can show dates from another tour. After one failed attempt to change a tour's visibility switch, the switch stops sending updates until the screen is reopened. Changing a tour's remaining capacity succeeds on the server, but the list keeps showing the old number. Each switch tap or capacity change also builds a fresh network queue. Rows should show only their own data, the switch should keep working after an error, and capacity changes should appear right away.

Right now `onBindViewHolder` sets `showDateText` only when both `dateStartShamsi` and `dateEndShamsi` are non-null. It leaves the text alone otherwise. Because RecyclerView reuses view holders, a row whose tour has no dates keeps whatever date string the holder last showed. The fix is an else branch that clears the text, so every bind writes the field one way or the other.

The visibility switch is guarded by `isUpdating`. The handler returns early when the flag is true. The failure callback sets it to true, and the comment says only a successful response clears it. A success can never arrive once the guard blocks every request. So a single network or server error disables the switch for the rest of the adapter's life. The failure path should set the flag to false, like success does, and I will update the comment to match. One thing still needs a look: the failure path calls `button.setChecked(!button.isChecked())` to revert the switch. I need to confirm that this programmatic revert does not re-enter the handler and send a second request. If it does, a failure that now clears the flag could cause an unwanted retry.

The capacity dialog's response callback shows the server message and dismisses the dialog. It never touches the model, so `tour.countRemain` stays stale until the data is reloaded. I will assign the submitted `count` to `tour.countRemain` only when the parsed `ServerResponse` code is "1". That is probably the server's success code, and a rejected change should leave the old value. Then I call `TourAdapter.this.notifyDataSetChanged()` so the row redraws. That is broader than notifying a single item. It is simple, though, and it does not depend on the captured position still being valid after other list changes. Writing the comparison as `"1".equals(...)` also avoids a crash if the code is null.

Both request paths build a new Volley `RequestQueue` on every call. Each new queue starts its own dispatcher threads and never stops them, so repeated taps pile up resources. I could create one queue in the constructor, but construction can throw when building the custom socket factory. Keeping the existing try/fallback logic and running it lazily is the smallest change. I will add an adapter field `sharedQueue`. Each path checks it first, and on first use it builds the queue exactly as today. That means trying `HurlStack` with `ApiClient.getSocketFactory()`, and falling back to a null stack on exception. The result is stored for later calls. Both the toggle and the capacity paths share the same field. The queue is built from `api.context`, which comes from the adapter's context. I should check that this does not keep an activity alive longer than intended, although Volley probably uses the application context internally.

Nothing outside this class has to change. The `ApiClient`, `ServerResponse` and URI construction stay as they are. Because all of this runs on the main thread through Volley callbacks, the lazy initialization does not need any locking.

Tests should cover the following. Binding a dated tour and then a dateless tour to the same holder leaves the date text empty. After a simulated failure, a second toggle still sends a request, and the switch is back in its prior state. Two consecutive requests go through the same queue instance. A capacity response with code "1" updates `countRemain` and refreshes the list, while any other code leaves `countRemain` unchanged.